On the unreleased homework list screen, a refresh and a load-more that overlap can leave the list wrong. Rows may be duplicated or dropped, or pages may be skipped. Each response should be handled according to the page it actually asked for, not whatever page is current when it returns.

Right now `getData()` sends `page` as `pageIndex`. The `onSuccess` callback then reads the shared `page` field again to decide two things: whether to clear `homeworkList`, and how far to advance with `page++`. The request is async, so `page` can change between sending and receiving. A pull-to-refresh probably resets it to 1 while a load-more is still in flight. In that case a late page-N response can see `page == 1` and clear the freshly refreshed rows. Or a page-1 response can arrive after `page` has moved and fail to clear. The increments can also stack so the next index skips a page.

I'll capture the page in a final local, `requestPage`, when the request is built, and use it both for the clear check and for setting `page = requestPage + 1`. I prefer that over cancelling requests because it is local and fits the existing handler. The empty-page behaviour stays the same: `page` does not advance, and the "数据加载完毕" toast shows only if rows exist. A test should run a refresh and a load-more concurrently and check that the final list and `page` match the last page-1 response.